Two play tests do not check what players actually run into. The focus-loss test pauses the MIDlet through the host, but on a real phone an incoming call hides the game's screen, and the game should show "Continue" on the main menu in that case too. The test for ignoring a 5 presses it while a pair moves in, so it never covers a 5 pressed in the wait before the next pair. The tests should cover both cases.

In focusLoss the test now calls host(m, "pauseApp") and then expects "Continue" as the first entry of the MAIN list and no ticker on the screen. That covers a host pause but not the case of the screen being hidden. I want to reach that path the way an incoming call does, by calling hideNotify on the GameScreen, and keep the same checks and the following host(m, "startApp"). In the reel test, the second keyPressed('5') lands while state is 1, the pair moving in. That does not pin the wait before the next pair, which I take to be state 2, timed by waitTicks.

To test that wait without depending on timing, I pause the game, force state to 2 and waitTicks to Integer.MAX_VALUE, then resume and press 5. I poll until keys[3] clears, which is probably the slot for 5 in the screen's keys array, for at most 500 sleeps of 10 ms. Then I assert that state is still 2 and that leftReel still reads "0". After that I set waitTicks to 0 and wait for state 0, so the timeLeft part of the test starts from the same place as before.